The round-rect elevation shadow degrades over time. Blurring writes its result back into the same bitmap that holds the shape's silhouette, so each re-blur softens an already blurred image. The unblurred silhouette needs to stay intact, and the shadow drawn in onDraw should use the current blur result.

Right now the blur method runs the blur script from an input allocation into an output allocation. It then copies the output straight back into `bitmap`, which is the very bitmap it took as its source, and returns that same object. Because the silhouette is overwritten, any later blur, for example after `setElevationDp` changes the radius, probably starts from pixels that are already blurred. The shadow keeps getting softer and wider. The old comment even says the result goes into the bitmap that onDraw draws.

I'll copy the output into a new ARGB_8888 bitmap with the same width and height, and return that, leaving the source untouched. Reusing one cached output bitmap would avoid an allocation on each call, but it would have to handle size changes, so a fresh bitmap is simpler. In onDraw I'll draw `shadowBitmap` and fall back to `blurredBitmap` when it is null. I still need to confirm that the caller actually stores the returned bitmap in `shadowBitmap`, and that old results get recycled. A test should blur twice and check that the second result matches the first, not that it has spread further.